The inventory test only covers the happy path. All three product photos are taken in a row and nothing else happens. On real phones users often rotate the device while the camera is open. We need the test to show that the form survives a rotation mid-capture: the activity is rebuilt, the pending photo still arrives, and the photos already taken stay attached. Otherwise a regression could silently drop photos.

Right now the test opens InventarioActivity from the main screen and fills the name and quantity. It then calls tomarFoto for fotoFrente, fotoEtiqueta and fotoExistencia into an immutable list, and goes on to fill brand, type and condition. That path never recreates the activity. So it says nothing about what happens when the camera result comes back to a freshly built activity and fragment. I want to keep the first two photos as they are. For the third, I want to click fotoExistencia myself and capture the pending camera intent from shadowOf(activity).nextStartedActivityForResult. Then I rotate with Anfitrion.girar and deliver the picture with Anfitrion.fotografiar against the new activity and that request.

Because the activity and the fragment's view are replaced, activity and v become var, and v is looked up again from the new supportFragmentManager. Every later setText and setSelection then targets the live form, not the destroyed one. The list of photos becomes mutable so the post-rotation photo can be appended. I should check that Anfitrion really provides girar and fotografiar with these signatures, since they are probably shared helpers. The test's later assertions should still confirm that all three photos, including the two taken before rotation, end up saved with the product.